AuthManager's API is too loosely typed. Its credential methods return a bare Result, so every caller has to cast the value to Credentials. The map of pending browser logins is typed as holding Any, so whatever waits on a login gets no help from the compiler. AuthManager also still takes the old GreatClips dispatcher type while the repositories and view models are being moved to one shared dispatcher abstraction. I want the credential results, the pending-login map and the dispatcher parameter typed to match the rest of the app, so mismatches fail at compile time instead of at runtime.

Today `forceRefresh`, `renewCredentials` and `getCredentials` all declare a plain `Result`. `forceRefresh` already casts `credsResult.value as Credentials?` before handing it to `renewCredentials`, which shows how little the types say. `pendingLaunches` is a `ConcurrentHashMap<LoginBrowserLaunchData, Any>`, even though the launch that removes its own entry on completion is really waiting on a sign-in outcome. The `LoginCallback` resumes a `Continuation<AuthOutcome>`, so a `Deferred<AuthOutcome>` is the natural value type for the map. Likewise, the renewal callback now resumes a `Continuation<Result<Credentials>>`. That only lines up if `renewCredentials` returns `Result<Credentials>`.

I'm giving `getCredentials` the type `Result<Credentials?>`, not `Result<Credentials>`. The credentials manager can have nothing stored, and the null check belongs in `forceRefresh`. That method's contract stays as its comment says: no stored credentials gives a Failure, not a Success holding null. So `forceRefresh` and `renewCredentials` both promise non-null `Credentials`. The existing cast in `forceRefresh` is probably redundant once the type is explicit, but I'll leave it alone for now. An alternative would be to make `getCredentials` fail on null itself. That would change behaviour for any other caller that treats an empty store as a success, so I'm not doing it here.

The dispatcher parameter moves from `GreatClipsDispatchers` to the shared provider that `UserProfileRepository`, `AppRatingSurveyManager` and `CheckInViewModel` also take. Any DI module building AuthManager still needs a look so it passes the new type. `util.Failure` goes away in favour of aliasing `app.result.FailureResult` as `Failure`. That keeps the existing call sites in this file compiling while they now build the same failure type the rest of the result helpers use. I'm also pulling in `Deferred` and `AuthOutcome` for the map.

Tests should pin down three things. `forceRefresh` with no stored credentials yields a `FailureResult`, not a Success of null. A successful renewal returns Success with the new `Credentials` and saves them. A launch that completes leaves no entry in `pendingLaunches`. Callers that previously cast results from these methods probably need updating too.